The pay-reduction order screen no longer builds. The rest of the app now uses the shared base activity, configuration, request helper and network error types under their current packages and method names, but this screen still refers to the older ones. The page should compile against the current shared code and behave as before: load the banner image, open the configured reduction-order page when the button is tapped, request the order using the intent's "id" and the current user's id, and show the same toast when that request fails.

Right now the activity imports its request client and config from d4, its network exception from i1 and its base class from m3. It also overrides getTag, and calls log, getUserId, getImageUrl and displayImage. The sibling screens I'm updating import BaseActivity from app.ui, AppConfig and the request helpers from app.util, and take error types from com.android.volley. PMyOrderActivity already tags its request with getPageName(). So this screen is the odd one out, and the fix is to point it at the same names, not to keep a compatibility layer for the old ones.

Concretely, the base class is app.ui.BaseActivity and the tag override becomes getPageName, still returning the class name. Logging goes through logInfo and the user id comes from getCurrentUserId. The image loader uses getBannerUrl and loadImageFromUrl, keeping the MalformedURLException handling. The order button loads AppConfig.REDUCTION_ORDER_URL, and the request goes through ResponseParser.request with the same endpoint path and parameter map. ApiCallback stays in b4; MyPointsActivity and MainActivity import it from there too. The listener's error override becomes onErrorResponse taking a VolleyError. I still need to confirm that ApiCallback really declares that signature in this form, or the @Override breaks. One thing I'm careful to keep is the "-init" suffix on the request tag. The comment says it separates this request from anything tagged with the plain page name, so cancelling by page name should not catch it.

Other screens need the same migration in the same pass, since all of them depend on the moved base classes. For checking: the class has to compile against the new base. The outgoing request should carry "id" from the intent and "userId" from the current user, with tag getPageName() + "-init". A failed request should still show "网络请求失败，请稍后重试！". The button should still load the configured reduction-order URL.